The map test for picking a place before location is allowed checks the wrong thing once permission is granted. It dismisses the first confirmation dialog, grants location, taps again and reads the picked latitude from the result intent. That only shows a second pick works, not that the map itself goes to the device's position once location is allowed. The test should be renamed to say what it means and should check that, after the grant, the map's camera ends up near the device's location.

Today placePickedWithoutLocationThenAtItOnceGranted opens MapActivity_ in check mode and taps beside "me" with no location. It waits for the TwoButtonDialog, dismisses it and waits, then fakes a location of 26.21, 127.68 and feeds the last requested permission back as granted. After that it taps again, confirms via mTvOK and asserts the result intent's "lat" extra. Nothing in that shows the map moving to the device. The second tap just picks a spot, and the check is on the intent, not the camera.

I want the check to be on the map itself. After the permission result I take the SupportMapFragment found by R.id.map and call getMapAsync to capture the GoogleMap. Then I wait the same 100 ms and assert that getCameraPosition().target.latitude is within 0.05 of 26.21. Capturing the map through getMapAsync fits better than reaching into the activity for a private map field. Calling it after the grant means the callback probably fires during the wait. The test needs GoogleMap and SupportMapFragment imports, and the name becomes placePickedWithoutLocationThenTheMapGoesToItOnceAllowed.

I also drop the dismiss of the first dialog. The dialog can stay up while permission is granted, which is closer to what a user sees. Whether its presence could block the camera move needs a look when I run it. The array holder keeps the lambda's result reachable. If the callback never fires, shown[0] is null and the test fails with an error, which is acceptable.